After a device pairs successfully in EZ, AP or mesh-gateway mode, the Wi-Fi password is supposed to be remembered so that the Wi-Fi page can offer it next time for the same network. Today something else gets saved, so the password is never pre-filled. Separately, some activation failures never reach the UI, and the user is left without an error message. Both should work.

In ConfigProgressPresenter, on success for the EZ/AP/MESH_GW modes, the presenter writes PreferenceStore.putString2 with the key "TY_WIFI_PASSWD" plus ActivatorStore.getProductKey(), and the value ActivatorStore.getProductId(). That stores a product id under a product-key-based key, not the password under the network name. The presenter never keeps the ssid or password it receives in a(), so at success time it has nothing correct to write. I'll capture ssid and password into fields when a() starts, defaulting nulls to an empty string, and write the password under "TY_WIFI_PASSWD" plus the ssid. Keying by ssid fits the goal that each network remembers its own password, and keying by product would mix networks together. An edge case is a null ssid, which gives a bare prefix key. That is acceptable but worth noting.

In the error handler, one branch picks out the password-error case, but when that condition fails there is no else, so other error codes are silently dropped. I'll add an else that calls mView.b(findErrorByCode(errCode)). I still need to check that findErrorByCode handles unknown codes well. The test should pair with ssid "home-wifi" and password "pw123", then assert that PreferenceStore.getString3 with "TY_WIFI_PASSWD" plus "home-wifi" returns "pw123".